On the camera screen, tapping two different controls in quick succession sometimes does nothing for the second one. For example, opening the filter panel and then immediately closing it, or toggling the flash and then capturing, can lose the second tap. The debounce on these buttons is meant to swallow an accidental double tap on the same button, not a deliberate tap on a different one. Each camera control should ignore only its own repeated taps, and a tap on one control should never block a tap on another. Unbinding should still detach every click listener.

Today the camera fragment's view binding creates a single DebouncingOnClickListener and sets that one instance on fourteen views. These are the gallery, touch-capture, filter, random, flash, timer, frames, vignette, blur, back, beauty, switch-camera, close-filter and close-frames controls. It keeps them in a clickViews array so unbind() can loop over the array and clear the listeners. The comment on the listener says a second tap that arrives before the first has been dispatched is dropped. The debounce state therefore belongs to whichever listener object receives the tap. With one shared object, that state covers the whole control panel, not one button.

That is probably why the second tap disappears. A tap on ivFilter followed closely by one on ivCloseFilter, or on ivFlash and then ivTouchCapture, reaches the same listener while it still counts as busy, so the second tap is thrown away. I still need to check whether DebouncingOnClickListener keeps its flag per instance or in a static field. If the flag is static, one instance per view changes nothing and the fix has to go into that class instead. My reading of the comment and the symptom is that the flag is per instance.

The fix is to give every view its own listener instance, so each control debounces only against itself. I could keep the array and build a new listener inside the loop. But the array mixes field references with anonymous lookups of ivBack, ivBeauty, ivSwitchCamera, ivCloseFilter and ivCloseFrames, which makes it hard to see which view got which binding. I'll follow the usual binder layout instead. For each clickable view I look it up once with Utils.findRequiredView, cast it with Utils.castView if the target field is typed, store it in its own private field, and attach a fresh DebouncingOnClickListener that forwards to target.onClick. ivFilter has no cast because its field is a plain View. The five method-only views get only the stored field and the listener. The naming of those per-view fields is unclear, but each one matches one lookup. Every listener still routes to the same onClick, so the fragment's switch on view id keeps working.

unbind() changes the same way. It clears each stored view's listener and then nulls that field, in place of the loop over clickViews. The fields that are only bound, such as progressBar, rvFilters and recordProgress, keep the same lookups and are cleared as before. One thing to check is unbind() running twice. The code that nulls the target fields probably guards that already, but after the first call the per-view fields are null, so a second call that reached them would throw a NullPointerException.

Beyond this binder, the debounce class itself needs a look to confirm it keeps per-instance state. Other screens' bindings, for example the share and navigation buttons that MainFrag binds, should probably get the same one-listener-per-view treatment so they don't show the same symptom. I also want to confirm that this fragment's onClick still covers every one of the fourteen ids.

A test should tap two different camera controls in the same frame, for instance the filter button and then the close-filter button, and assert that onClick runs for both. It should also tap the same control twice before the main looper drains and assert that only one click goes through. Last, after unbind() every one of the fourteen views should have no click listener left, and tapping them must not reach the fragment.